Our application, activity, service and fragment bases each implement a project-local component-owner interface instead of Hilt's own component-manager contract. Code that checks for or casts to Hilt's interface does not recognise these classes. Every base should expose its generated component through Hilt's standard contract.

BaseApp implements ComponentManagerOwner and overrides generatedComponent(), which hands off to its ComponentManager. Other code reaches the app component by casting to that interface. BaseMessagingService casts getApplication() this way, and Hilt_MainActivity checks getApplication() with instanceof. Because the interface is project-local, anything that expects dagger.hilt.internal.GeneratedComponentManager finds no match. The fix is to swap the interface in every base class rather than add an adapter. The method name and signature already agree, so only the imports, the implements clauses, the @Override comments, the cast, the instanceof check and one return type change. The delegation in BaseApp stays as it is.

For the app, swapping it alone is not enough. If BaseApp is not a GeneratedComponentManager, the service's cast fails, and the activity's instanceof check quietly leaves savedStateHandleHolder null. Those call sites, the fragments and the dialog have to change together. In Kotlin the Java raw type becomes GeneratedComponentManager<Any>. I'd still check for leftover references to ComponentManagerOwner. A test should confirm the application is an instance of GeneratedComponentManager and that a service resolves its component through it.